The view-binding classes for our dialogs and list items refer to data binding through short, unclear names: a component type called `a.j.f`, a tag id under `a.j.l.a_2`, and overridden methods named `a()`, `d()`, `e()` and `f()`. Nobody can tell what these do, and they don't line up with the AndroidX data binding library the project should build against. I want these binding classes to use the library's real names, so they compile against it, plug into its lifecycle correctly and can be read and maintained. Behaviour should stay exactly as it is.

`ViewPagerDialogBinding` takes an `a.j.f` component in both constructors. It maps views through `ViewDataBinding.a(...)` with a count of 7. It tags the root with `a.j.l.a_2.dataBinding` and then calls `e()`. Its overrides have single-letter names. From their bodies the roles are clear enough. `a()` clears `dirtyFlags`. `d()` reports whether the flags are nonzero. `e()` sets the flags to 1 and calls `f()`. The three-argument `a` returns false, and the two-argument `a` returns true. Those bodies match `executeBindings`, `hasPendingBindings`, `invalidateAll` plus `requestRebind`, `onFieldChange` and `setVariable` in `androidx.databinding.ViewDataBinding`. The component type matches `DataBindingComponent`, and the tag id matches `androidx.databinding.library.R.id.dataBinding`.

So the fix is a rename to those names, plus an import of `DataBindingComponent`, and the method bodies stay as they are. I don't want to rewrite the class by hand or switch to another binding approach. The layout slot mapping, the count of 7, the casts and the argument order into the `PagerBinding` super constructor must all stay put, because the casts depend on those exact indices. The two `a` overloads are the risky part. The one taking `(int, Object, int)` must become `onFieldChange`, and the one taking `(int, Object)` must become `setVariable`. If I swap them, `setVariable` would return false, and callers probably read that as "variable not accepted".

The same rename has to go through every sibling binding, such as `TitleImageItemBinding`, `CardDialogBinding`, `RadioItemBinding` and `TimePickerDialogBinding`. The parent classes they extend, like `PagerBinding`, probably need a matching constructor signature, and that still needs a look. A test should inflate each layout and check that the root view is tagged with the binding. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns true.